The checkout view model does not line up with the rest of the app's view models. It refers to a live-data type, a payment-option type and a result wrapper under names and packages that the other view models no longer use, and it calls methods on the disposable container and on the live-data holders whose short names are unclear. I want it to use the same live-data, result and payment-option types as the other screens, with readable method calls. Its behaviour must stay the same, so the checkout screen keeps showing the same product, name, label, description, subtitle and code.

Right now every public live-data getter in CheckoutViewModel returns a `w_2` of something and casts the lazy delegate's value to the raw `w_2`. Every subscription is registered through `getCompositeDisposable().c(...)`. The transaction result handler pushes name, label, description, subtitle and code into their holders with `.l(...)`. The selected payment choice is stored as an `Option`, and results are wrapped in `app.resource.Resource`. It is unclear what `w_2`, `c` and `l` are. The sibling view models, such as MainViewModel and SettingsViewModel, already use `androidx.lifecycle.MutableLiveData` and `resource.Resource`. So this file is the odd one out and probably no longer matches the types the UI and BaseViewModel expect.

The fix is a faithful rename. `w_2` becomes `MutableLiveData` in the import, the return types and the casts. `c` becomes `add` on the composite disposable, and `l` becomes `setValue` on the holders. The `Resource` import moves to `resource.Resource`. The option type becomes `Constants.TemplateOfflinePayment`, in the field, in the `setDetails` parameter and in the static `getSelectedOption` accessor. Each call keeps its arguments and order. For example, `loadProduct` still sends its result into `getProductResultLiveData()` rather than the transaction holder, and `watchTransactionUpdates`, the logout path, `invalidateTransactions` and `checkSession` register exactly what they registered before.

I could instead restructure the holders into eagerly created final fields, the way MainViewModel and SettingsViewModel do. That would widen the change for no gain, so I am keeping the `Lazy` delegates and the getter shape. That keeps this a type-level correction only. I am also leaving the Rx operator calls alone, such as `.w(...)`, `.p(...)`, `.o(...)` and `.q(...)` on the repository streams. Their names are unclear too, but mapping them belongs with the repository types. They still need a look separately.

There are a few points to verify. `setValue` must run on the main thread, so I need to check that the transaction result reaches `TransactionResultHandler` on the main thread, as the old `l` call presumably required. If it does not, I would need `postValue` instead, which is a behavioural decision rather than a rename. The casts stay raw and unchecked, as before, so the lazy factories must really produce `MutableLiveData` instances. `add` on the composite disposable returns a boolean, which matches the `boolean` return types of these methods. `TemplateOfflinePayment` has to offer `getLabel()` and `getDescription(String)` with a possibly null argument, because the handler passes the product's payment method name, which may be null.

Other code has to follow. Every caller of `setDetails` and `getSelectedOption` must pass or accept `TemplateOfflinePayment` instead of `Option`. `BaseViewModel.subscribeResource` and `subscribeSingle` must accept `MutableLiveData` holders and `resource.Resource`. The fragments that observe these getters must import the same types. Those call sites still need a pass once this compiles, alongside the matching renames in CountryViewModel.

A test should pin down that behaviour is unchanged. After `setDetails` with a non-null name and a status-1 transaction result, the name, label, subtitle and code holders should hold the stored values. A null name should leave all five holders untouched. `loadProduct` should write to the product-result holder and not the transaction holder. Each load or watch method should return the result of registering its disposable.